The expansion callback that fills the watch queue for client-side expansion still uses older helper names: an immutable list type and a logging call that the rest of the code no longer shares. It should use the same immutable-list and logging names as the other queue and playback classes. Behaviour must stay exactly as it is now.

Today `ExpansionCallback` checks the fetched videos. If the list is empty, it logs a warning with `Log2.logWarning` under `WatchQueueLoader.TAG` and returns, leaving the queue and listener alone. Otherwise it creates an empty `ImmutableItemList` as the target for the shuffle. When the shuffler is enabled and the request does not skip it, the shuffle returns a new active index. It then passes another empty `ImmutableItemList` as the pinned items to `playbackQueue.setItems`, with the index clamped by `Math.max(0, activeIndex)` so that -1 becomes 0. The neighbouring classes are moving to `ImmutableList.of()`, `ImmutableList.builder()` and `ImmutableCollectors.TO_IMMUTABLE_LIST`, and to level-named log methods (`warn`, `debug`, `info`, `error`), so this file should follow.

The change is mechanical. I import `ImmutableList` and replace both empty-list constructions with `ImmutableList.of()`. I switch the warning to `Log2.warn` and keep its message text exactly as it is. The control flow stays untouched: the early return on an empty result, the shuffle gating, the clamp, and notifying the listener only after the items are set. I still need to check that `shuffle` and `setItems` accept `ImmutableList` in their signatures, probably updated alongside. A test should check two cases. First, an empty result logs a warning and does not touch the queue. Second, a non-empty result calls `setItems` with empty pinned items and an index of at least 0.